Saving an image as a favorite breaks on apps built for newer Android versions, because the favorites preferences are opened in a world-readable mode those targets refuse. Separately, an image is wrongly treated as already a favorite when its name is only part of an earlier entry. Saving should work on newer targets and record each image exactly once.

Today onComplete opens the "favorites" preferences with MODE_WORLD_READABLE. On newer targets that mode is refused, so the try block throws before anything is stored. Nothing probably needs other apps to read this list, so I'll switch to MODE_PRIVATE rather than work around the refusal. The duplicate check is buffer.indexOf(imageList[position]), a plain substring search over the semicolon-joined list. So "red.png" counts as present once "studio_red.png" is stored, and it never gets saved.

I'll match whole entries instead. The list is always "name;name;", so prefixing it with ";" and searching for ";" + name + ";" anchors the name at both ends. This works for the first entry and for an empty list, where ";" cannot contain ";name;". Appending stays as it is. The detail test should set targetSdkVersion to N and click save twice, and then the favorite should appear once. A case where one name is a suffix of an existing entry would pin down the matching.